The ViewBinding classes for our base refresh fragment and activity, and for several dialogs, hold their click-target views in fields named only by numbers, such as view2131296967 or view7f090511. When reading the binding or its unbind step, nobody can tell which view each field holds without matching the number against the findRequiredView call. We want these fields to have readable names that say which view they hold, for example the network-fail layout or the to-login text. Binding and unbinding should behave exactly as they do now.

In BaseLoadMoreRefreshFragment_ViewBinding the constructor finds two views. One is lay_network_fail, which is also cast into target.layNetworkFail and triggers onClickRetry. The other is tv_has_login_tologin, which triggers onClickToLogin and is stored in no target field. Each view goes into a private field so that unbind() can call setOnClickListener(null) on it and then null the field. That step stops the views from keeping the fragment reachable. The fields are called view2131296967 and view2131297575. The names carry no meaning, so the comment "Kept so unbind can remove the click listener" points at a field whose purpose you can only guess.

I will rename them to networkFailView and toLoginView, after the layout ids they hold. I am not removing the fields and reaching the views through target. The to-login view has no target field, and unbind already nulls target.layNetworkFail before it clears the listeners, so the separate references are still needed. Each field is written once in the constructor, then read once and nulled once in unbind(). Each rename therefore touches four spots, counting the declaration, and nothing else changes: the same lookups, the same debouncing listeners, and the same cleanup order.

The activity binding has the same two fields with the same numbers, so it gets the same names. TipsDialog, ChildrenModeTipsDialog and OriginalDialog get confirmView, cancelView, goView and originalView in the same way. The fields are private, so nothing outside these classes can depend on the old names. A build is the main check. A test should probably still confirm that both click handlers fire and that after unbind() neither view has a click listener.